GameFolderTest and ShortcutHudTest each carry their own copy of the same test scaffolding: pointing the device's external storage at a temporary folder, fetching the latest dialog, and pressing one of its buttons. The copies can drift apart. The wanted outcome is one shared definition that both test classes use.

Right now GameFolderTest.setUp makes a "storage" folder under the TemporaryFolder rule. It hands that folder to ShadowEnvironment as the external storage directory and as an external dir. ShortcutHudTest.setUp repeats those same three steps before calling GameFolderTest.makeGame. The dialog() and press(which) helpers are also copied, as private statics, into both classes. ShortcutHudTest already depends on GameFolderTest for makeGame, so I'll keep the shared pieces there rather than add a new base class or utility file.

I'll move the storage setup into a package-private static helper. It takes the TemporaryFolder and returns the root, so each caller decides what goes inside it. I'll also make dialog and press package-private. ShortcutHudTest then imports them statically, drops its copies and the imports it no longer needs, and its own choose helper keeps calling dialog. Both classes run under the Robolectric runner, so the shadow calls behave the same from either one. No new test is needed. Both suites should still pass with unchanged behavior.